The engine's tune-playing code sits under names that say nothing about sound. There is a "frame table", a "frame cache", a "setState" call and a "selectSprite" call, and "isFrameReady" actually reports that a tune is not yet finished. Anyone reading the canvas scene logic or the engine tests has to already know that these are music slots, note lists and note end times. The naming should describe tunes and playback honestly, in the engine, its callers and its tests, while behaviour stays exactly the same.

Today the engine keeps an array of short arrays named frameTable. Each entry is a tune: slot 0 holds the play state (0 before start, 1 playing, 2 over), slot 1 holds the next note index, and note/length pairs run from index 3. A parallel Object array, frameCache, holds the sounding note's end time as a one-element long array. setState(arg0, arg1) rewinds a slot and optionally swaps in new notes. selectSprite(arg0) starts or advances playback. isFrameReady is true while the tune is unfinished. The canvas calls these for scene sounds and has a loader named loadSprites. The only problem is naming, and the javadoc already says "tune", so I am bringing the identifiers in line with it. The new names are tunes, noteEnds, resetTune(slot, replacement), playTune(slot), isTuneUnfinished and loadTunes.

I am deliberately renaming rather than reworking anything. The storage layout, the state codes and the shared slot 6 for choice kind 7 all stay as they are. isTuneUnfinished keeps the same polarity as isFrameReady so that no caller flips its meaning. Callers still negate it to detect the end. The won path in the engine's frame update and the lost, level-cancel and level-win paths just swap call names. The canvas choice-kind switch and updateChoiceSound change their comments and their local variable to "tune".

The test class has to follow. Setup allocates tunes and noteEnds for 12 slots and fills each tune, and teardown clears tunes. The scene-tune test replaces slot 7 with a short tune and loops playTune while isTuneUnfinished holds. It checks that elapsed time lands in the asserted window with sound off, that the tune stays finished after one more call, and that resetTune with null makes it unfinished again. That pins down the time-keeping without sound, and the rewind behaviour.